Two behaviours of the Nacos configuration setup have no tests. If the per-mode properties file (for example `stage/nacos-config.properties`) is missing on the first call, a later call should read it once it appears, rather than keep the first failure. `MultiTenantConfClient.getInstance` should also build a working client when the ZooKeeper settings give only a server address, with no namespace, username or password. It should fail with an `IllegalStateException` on every call when the server address is blank. Tests should pin these down so a regression shows up.

The test class already runs an embedded ZooKeeper and a stub Nacos server. `writeSettings(env)` writes a fixed set of four settings for an environment: server address, namespace, username and password. `fresh(type)` reloads a class through its own `URLClassLoader`, built from the entries of `java.class.path`, so each test gets clean static state. Neither helper is flexible enough for what I want to test. One writes only the full settings set. The other cannot add anything to the class path.

First I want to turn `writeSettings` into a varargs overload that takes arbitrary key/value pairs. The existing single-argument form then delegates to it with the same four pairs, so the current tests keep their behaviour. With the overload I can write an "open" environment that has only the server address. I can also write a "blank" environment whose server address is an empty string while namespace, username and password are present.

Second, `fresh` should accept extra URLs and put them ahead of the normal class path entries. `NacosPropertiesUtil` probably resolves `<runningMode>/nacos-config.properties` as a class path resource. A temp directory placed first lets me control whether that file exists. I could instead ship a file under test resources, but then it is always present and I cannot test the case where it is missing at first and appears later. A `URLClassLoader` over a directory looks at the file system on each lookup, so a file created after the loader exists should still be found.

The properties test sets `system.runningMode` to "stage" and gets `getNacosConfigProperties` from a freshly loaded class. The first invocation should throw, which arrives wrapped in `InvocationTargetException`. The test then writes `stage/nacos-config.properties` with a server address of `stage:8848`. The second invocation should return properties carrying that value. If the class caches the failure or a null result in a static field, this test catches it. The fresh loader means no earlier test has already filled that cache.

For `getInstance`, the "open" case should give a client whose `getConfigService` is not null. That shows missing credentials and namespace are tolerated. The "blank" case reloads the class and calls `getInstance` twice in a loop. Each call must throw with an `IllegalStateException` as the cause. Calling twice matters because a half-built singleton or a cached partial instance could let the second call succeed or fail differently. I call everything through reflection because the class comes from a separate loader, and all casts are to JDK types such as `Properties` and `Map`, which both loaders share.

Each test clears `system.runningMode` in a `finally` block so later tests are unaffected. The ZooKeeper nodes for "open" and "blank" use their own environment names, so they should not clash with the "qa" or other environments other tests use. No production code needs to change for this. If either new test fails, it shows a real gap in how `NacosPropertiesUtil` or `MultiTenantConfClient` handles these cases.